The trainers list only ever shows the first page the server returns. With more trainers than fit on one page, the rest can never be reached. Scrolling to the end of the list should load the next page and append it, the same way search results should keep paging.

The trainers screen asks the server for one page and hands it to the adapter. Nothing follows up once the user reaches the bottom, so anything after the first 30 rows is out of reach. Search results have the same gap, with a page size of 10 there, so I want one shared behaviour for both lists. When a row near the end is bound, the screen should request the next page and append the results rather than replace them. Binding the last row is a natural trigger. Appending keeps the rows already on screen, and it avoids reloading pages that are already loaded.

The test seeds the fake server with copies so there are 33 trainers in total. It waits for 30 rows, then binds row 29 to stand in for scrolling to the end. It then expects the count to reach 33. Edge cases matter here. A last page shorter than a full page must stop further requests. Repeated binds of the final row must not fetch the same page twice, which would probably leave duplicate rows.